Several message view holders read fields from the message models through explicit Java-style getter calls, such as getPicMessage(), getSendStatus(), getFileMd5(), getCheckStatus(), getAvatar() and getDesignationTypeIcon(). In Kotlin these read awkwardly and the IDE flags them in favour of property syntax. I would like the picture, send-status, check-status, avatar and badge reads in these holders to use Kotlin property access. That makes the code consistent and idiomatic and quiets the warnings. How the holders behave must not change: what is shown, what is downloaded and what is logged should all stay exactly the same.

Today the picture holder binds a row by pulling the Message out of MsgData and reading its picture part with getPicMessage(). For a received row whose file md5 is empty, it branches on getSendStatus(). loadNetPic logs and then calls ForumPersonalMessageHelper.downloadPic with getFileMd5(), getFileName(), getCompressUrl() and false, in that order. updatePicCheckStatus logs the same fields plus getCheckStatus(), and when the status is 0 it hides statusView and maskView and returns true. The base holder reads avatars and the badge type through getAvatar() and getDesignationTypeIcon(), and switches on getSendStatus(). Nothing is broken. The calls are just Java getter style inside Kotlin, which is noisy and draws property-access warnings.

The fix is to switch those reads to property syntax: picMessage, sendStatus, fileMd5, fileName, compressUrl, checkStatus, avatar and designationTypeIcon. Whether these models are Java classes with conventional getters or Kotlin classes, property access should resolve to the same accessor, so behaviour stays identical. I prefer this to adding new helpers or wrapping the models. The code already uses property syntax elsewhere (visibility, layoutParams), so matching that costs nothing. Before relying on it, I need to confirm each of these getters follows the get-prefix naming Kotlin maps to a property. I also need to confirm none of them is a function with side effects that a reader might not expect from a property.

The scope is the holders: the picture base holder, OtherSquarePicMsgViewHolder, MsgBaseViewHolder, and probably other message holders. Some getter calls in the picture holder still need a look for consistency, such as getCompressUrl() and getOriginUrl() near the top of bind and getFileMd5().isEmpty(). The same goes for getExtra(), getSelected-style flags and getMessage() on MsgData. I don't want to rewrite anything with differing semantics. The nullability has to stay put: `msg.picMessage ?: return` must still bail out when there is no picture, and the `?: 0` default for missing user info must still hide the badge.

A test should pin down that behaviour is unchanged. That means a message without a picture leaves the views untouched. For a received row with an empty md5, statuses 0, 1 and 2 still drive the views. downloadPic still receives md5, file name and compressed URL in that order with false. A check status of 0 still hides the status and mask views and returns true. In the base holder, badge values 1 and 2 and the send-status branches should render as before.